The world's background-choosing methods are named getBGround, even though they return nothing and change which background is shown. In Mission, that name makes the background calls look like harmless queries. The methods should carry a name that matches what they do. A redundant cast in Mission should also go, so the mission code states what it does plainly.

In World, getBGround(start, end, mechId) draws a random id between start and end, clamps it, and assigns spBGround. Id 0 means the given mech's background is used instead. The two-argument overload passes mechId 0. Both return void, so the "get" prefix is misleading. Mission calls it in two places. One is when undoing the own-mech swap, with range 0..0 and the buffered mech's id minus 1. The other is on mission start, with backgroundId..backgroundId. World itself calls it from setLevelRandom with 1..7. Renaming both overloads to setBGround and updating every caller keeps the behaviour identical. Other callers elsewhere in the project probably exist and still need a look so nothing breaks at compile time.

While I'm in Mission, the assignment of 2 to weaponId goes through a (short) cast. A literal constant is narrowed implicitly if it fits the field's type, so I can drop the cast. I'll verify the field's declared type accepts the literal. No behaviour changes, so a test only needs to confirm that the chosen background and weaponId after mission start and end match the current values.